The photo-pick menu in the invoice tax-qualification screen runs through its own pick helper and an output Uri. The other form fragments use a different style of call for the same camera/album pick. The invoice screen should pick photos the same way as the other form screens. Camera-or-album choice and the remaining-slot limit should still apply, and the result should still reach takeSuccess.

Today, InvoiceAddTaxFrag's picker menu calls takePhotoHelper.pickImage(outputUri, fromCamera, false, remainingPicCount). Tag 1 picks from the camera and tag 2 from the album, and each then sets picType to qualificationCommonKey. The register fragments call their own variants as well: selectPicture, onPickMultiple with a Uri, photoPicker.pick and selectPhoto. All but selectPhoto keep their own Uri or options around. I am moving them all onto the shared photoHelper that BaseFragment2 creates in onCreateView. That helper takes the fragment's takePhoto, builds camera or crop output files under the cache dir itself, and switches between single and multiple gallery picks based on the limit. This is better than keeping a per-screen helper with its own outputUri.

The arguments keep their meaning: fromCamera, no crop, remainingPicCount. picType is still set right after the call, as before. SimpleTextWatcher's import moves to the listener package, matching the other fragments. After this, outputUri and takePhotoHelper are probably unused here and need a check. A test should confirm that tag 1 opens the camera, that tag 2 with more than one free slot opens a multi-pick capped at remainingPicCount, and that with one slot it opens a single gallery pick.